The activity result handler reads the selected food court through the holder's getSelectedFoodcourt() and then an opaque d() call, not through the app manager instance. This hides what is being read. It should read the selected food court directly from the manager instance, as other call sites now do.

Right now the result handler gets the food court twice. It takes AppManager.holder and calls getSelectedFoodcourt().d(): once to work out the slots flag and once to work out the ordering flag. It is unclear what d() returns. It is probably the current value of some observable holder, but the name says nothing. Other call sites are moving to plain accessors on the manager instance, such as getFoodCourtId() and hasSelectedSubscription(). This one should match them: holder.getInstance().getSelectedFoodcourt().

Both places must change together. Otherwise slots and ordering could be based on different sources. The null handling does not change. With no food court, or no extras, slots still defaults to true and ordering to false, so a null return from the instance getter has to go down that same path. I still need to confirm that the instance getter returns the same selection the old path did. A test should set and clear the selected food court and its extras, then check the slots and ordering values passed on to the Flutter view model.